The card reader payment screen has several faults. A stale duplicate-transaction state from an earlier sale carries into a new "P" gateway sale. A declined split payment still changes the saved split progress. When saving a sale fails with an error, the spinner stays up and the screen stays locked with no message. Non-card tenders are sent to the server again each time the screen comes back into view. Amount rounding crashes or misreads on devices whose locale uses a comma as the decimal separator. Each sale should be charged and recorded exactly once, with correct amounts in every locale.

I start with the duplicate-transaction state. `dupTxnFlag` is static, so it outlives the activity. The field comment says only a successful sale or No on the failure dialog clears it. If a cashier presses Continue on a duplicate result and then leaves the screen another way, the next sale on the "P" gateway calls `loadThread(dupTxnFlag)` with a true value it never asked for. Resetting the flag in onCreate, just before `loadThread`, ties it to this sale. Continue can still set it later within the same flow. I will update the field comment so the new clearing point is listed.

Next is the split-check branch in the save callback. At present, whenever `pref.getSplitCheck()` is true, it reads the stored split transactions and may clear `SplitNCABypass` and `SplitTransaction`, whatever `statusCode` is. A non-approved result can therefore move or wipe split progress. I will guard that branch with `statusCode.equals("A")`, which I take to be the approved code. I must not let a non-approved split result fall into the old plain else, because that would reset `SplitNCABypass` for a split that is still in progress. So the else becomes `else if (!pref.getSplitCheck())`. A split with a non-approved status then leaves the split preferences alone, while `pref.setPayment(payment)` still runs as before.

The catch around the save call only prints the stack trace. The progress dialog stays up, and `worldnetFlag` stays 1. Going by its comment, the key-in button and back are the only other things that clear it, so the screen is effectively stuck. In the catch I will dismiss the dialog if it is showing, set `worldnetFlag` to 0, and show a "Something went wrong! Please try again!" toast. I am keeping this local rather than adding a shared error path, because the success callbacks already own their own cleanup.

onResume sends non-card tenders through `sendPayment()` or the other gateway path every time it runs on devices that are not PAX. A dialog, the app going to the background, or a rotation can all make it run again, and each run resubmits the payment. Guarding this with a per-instance boolean that is set before sending makes the send happen once per activity instance. That is what I want, since a new onCreate starts a new sale. I keep the flag non-static for that reason, unlike the static flags above it. The PAX branch and the card-tender restart logic stay as they are. I will also correct the onResume comment to say "the first time".

The rounding code formats with `new DecimalFormat("##.###")` and feeds the result to `Float.parseFloat`. DecimalFormat uses the default locale's separator, while `parseFloat` expects a dot. In a comma locale, "11,15" either throws or gives the wrong value. Passing `DecimalFormatSymbols.getInstance(Locale.US)` to all three formatters (total, surcharge and tip) fixes this without touching the rounding maths, so the half-even behaviour and the 0.000004 tip offset stay the same. Parsing with a locale-aware NumberFormat would also work, but it would be a larger change to code whose rounding steps are commented precisely.

For tests, I want these cases pinned down. Run the amount conversion under a comma locale such as German and check that the documented example still yields 1115. Check that onResume called twice sends the non-card payment only once. Check that a split sale with a status other than "A" leaves the split preferences unchanged, and that a non-split sale still clears `SplitNCABypass`. Check that an exception in the save call leaves `worldnetFlag` at 0 and no dialog showing. Finally, check that a fresh onCreate on the "P" gateway passes false to `loadThread` even after an earlier Continue.